Server JSON replies are posted to handlers under the bare number 4661. Each screen's handler, including the unpaid-order info screen, matches on that literal too. Nothing ties the sender and the receivers together. Give this message code one shared, named definition so the code says what it means and cannot drift.

Right now the authorization utility wraps each server JSON string in a Message with what set to 4661 and sends it to the registered handler. MaUnPayOrderInfoActivity's handler switches on msg.what, and its case 4661 reads obj as a JSON string and dispatches on Cmd and Ack. Many other activities and fragments repeat the same literal. A comment in the handler explains what 4661 means, but the number carries no meaning by itself. If the sender's value ever changes, any screen still using the old literal quietly stops getting replies.

I'll refer to MsgDefined.CMD_JSON in com.tech.define everywhere, at the sender and in every handler case. The constant has to stay a compile-time int so it is still legal as a case label. The value must stay 4661 so behaviour does not change. The remaining screens with this case still need checking so none keeps the bare number. A test should confirm that a message sent by the utility still reaches this handler's JSON branch.